The focus listener still uses the old logging types, which the logging code has since been moved and renamed away from. It has to catch failures when registering the keyboard visibility listener and log them at error level with the tag. The same message and exception should still be logged, gated by the filter.

When keyboard listener registration fails, InputFocusListener reads input.O as a TagLogger. It casts its untyped filter field to LogFilter and its sink to LogSink, and casts tag to String, all to call isLoggable and log. Those types come from the logging and tagging packages. The logging types now live under app.logging, and the tagged logger is logger.TaggedLogger. On TaggedLogger the filter, tag and sink are typed fields A, y and z, and the sink type is Logger2. So the old imports no longer fit, and the casts have nothing to do.

I'll switch the imports and read logger.A, logger.y and logger.z directly, dropping every cast. I'll keep the existing check-then-log shape rather than adding a helper on the logger, so behaviour stays identical. The level stays LogLevel.ERROR and the message stays "Failed to register keyboard listener" with the exception attached. The field O on the input probably also needs its declared type changed elsewhere. A test should force register to throw, then check that the sink receives exactly one error entry with the tag and that the filter suppresses it when it rejects ERROR.